Coroutine bodies, composables and callbacks across the app return the Kotlin unit value through an unclear alias, `i6.l_2.a`, instead of `kotlin.Unit`. Readers have to look that alias up to know what is returned. Every such site should refer to the standard unit directly, with no change in behaviour.

In ScopedCollector, `e` casts its arguments, builds a fresh instance through `m`, and calls `p` with `l_2.a` from the `i6` package. Other sites do the same: `p` bodies that return it, `f` callbacks, composable lambdas, and `q_2.f` effect keys in ScriptsScreenKt. MultiActionLambda already declares its local as `kotlin.Unit`, so this alias is probably just the unit instance under another name. I'll check that before relying on it. If it is, then swapping in `Unit.INSTANCE` keeps everything identical, effect keys included, since they compare equal to the old constant and never differ between passes.

I'm changing every reference rather than keeping the alias and documenting it. A partial switch would leave two spellings of the same value. In ScopedCollector the `i6.l_2` import has to go and a `kotlin.Unit` import goes in. The other files each get the import too. A test should show that `e` still resumes `p` with the unit value and that effect keys stay stable between recompositions.